The in-app update flow launches the install confirmation through our own request type, and that type's Parcelable creator depends on an unclear generic helper. I want the launch to use the standard AndroidX request type, and I want our request class to keep parcelling correctly without that helper.

Right now `PendingIntentRequest.CREATOR` is `ParcelCreator(21)`, a helper from the `parcel` package whose numeric argument is unclear. Nothing in the class itself says how a parcel becomes a `PendingIntentRequest`. I am replacing it with an explicit `Parcelable.Creator`. Its `createFromParcel` reads a non-null `IntentSender` with its class loader, then a nullable `Intent`, then two ints, and passes them to the constructor. `newArray` returns `arrayOfNulls`. The reads have to match the order and types that `writeToParcel` writes, so I still need to check that method field by field. The `!!` on the sender is only correct if the sender is always written as non-null.

In `UpdateEventHandler`, I am dropping the custom type and launching with `IntentSenderRequest.Builder(pendingIntent.intentSender).build()`. The `intentLaunched` guard stays in front of the launch. `resultLauncher` in `UpdateMainFragment` probably has to change to accept `IntentSenderRequest`, probably through the `StartIntentSenderForResult` contract, and any other uses of `PendingIntentRequest` need a look. A test should write an instance to a `Parcel`, read it back through `CREATOR`, and check that every field survives. It should also cover a null fill-in intent.